In the rewards screen, the local variable holding the rewards summary stream is called summaryPublishSubject, but the stream is a ReplaySubject, not a PublishSubject. The misleading name suggests late subscribers miss past values. Rename it so it accurately describes the stream, with behavior unchanged.

In RewardsFragment, the non-cached branch gets the summary stream from SelveVoClient2.getInstance().getRewardsSummary(), which returns a ReplaySubject of Summary. The code stores it in summaryPublishSubject, then subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and keeps the result in summarySubscription. The name is wrong. A ReplaySubject replays earlier emissions to new subscribers, and a PublishSubject does not. Anyone reasoning about whether this fragment can miss a summary that was emitted before it subscribed would be misled.

I am choosing the neutral name summarySubject over summaryReplaySubject. That way, if the client's return type changes, the name does not go stale. It is a purely local rename with two uses inside the same block, so nothing outside this method depends on it. The subscription chain and detach handling stay the same. Behavior does not change, so no new test is needed; it only has to compile. This fits alongside similar naming cleanups elsewhere, such as opentUrl becoming openUrl and n becoming name.